The PK tab dialog is meant to offer three pages: in-room PK, cross-room PK and PK record. Today the third tab shows the cross-room PK page a second time, so hosts cannot see the room's PK history from this dialog. The third tab should show that history.

In the pager adapter's getItem, position 0 returns PkPlayFragment. Every other position falls into the else branch and returns PkInterRoomPlayFragment. The comment above the branch lists three pages (in-room PK, cross-room PK, PK record), so the PK record tab, presumably at position 2, gets the cross-room page again. I will make position 1 explicit for the inter-room fragment and give the remaining position PkRoomRecordFragment.newInstance(mRoomId). That fragment already exists, so this only wires it in and imports it. I prefer this to adding another special case on top of the catch-all else, because it states plainly which page each position builds. I still need to check that the adapter's count matches three.

Opening the record page means its load can now run in more places. PkRoomRecordFragment reads getData().getList() in its answer handler even when the request fails. A failure that comes back with no data, such as a room that has been closed, would then throw inside that handler. I will guard that null check there as well. A test should do two things. First, it should select item 2 in mViewPager and assert that the fragment tagged for that position is a PkRoomRecordFragment. Second, it should remove the room on the backend, open the record page from the start dialog, check that the "No such room" toast appears, and confirm that no uncaught exception happens.